The transaction log's "from" date picker uses the Bikram Sambat calendar, yet it opens on the Gregorian year, month and day. A user who taps the from-date field and confirms without touching the wheels gets an AD-looking date treated as a BS date, which is far off, so the log is filtered on the wrong range. The picker should open on today's BS date, so that confirming straight away fills in today's date in the same form the app already uses for "today."

Today the DateUtil picker methods pass calender's raw Gregorian YEAR, MONTH and DAY_OF_MONTH as the dialog's starting values. In those same methods the Model from dateConverter.getNepaliDate is built only afterwards, to work out the max and min bounds. So the wheels start at an AD year. Those values are then read back as BS once the user confirms. The fix is to build the converted Model first and seed DatePickerDialog.newInstance with model.getYear(), getMonth() and getDay(). I need to confirm that Model's month is zero-based the way the dialog expects, because the callback adds one to monthOfYear. If it is one-based, the picker will open a month late. The same seeding change belongs in every BS picker method, not just the one the transaction log probably calls.

In this test class I want a test that pins the default: sign in as founder, open the transaction log tile, open the from-date picker and press the positive button without moving any wheel. The from-date text should then equal DateUtil.getInstance().getTodayDate(). That check only holds if getTodayDate's BS branch formats the date the same way the callback does, year-month-day with no zero padding. I still need to look at that before I rely on it.

pickDate already holds the logic to open the field and pull the AlertDialog out of the "Datepickerdialog" DialogFragment. I will move that into a small picker(activity, field) helper that returns the dialog. pickDate then turns the wheels on it, and the new test just confirms it. This also keeps the dialog tag in one place.